Two row click listeners carry meaningless "2"-suffixed names: ProductItemClickListener2 for category product rows and ServiceProviderClickListener2 for service provider rows. Give each a name that says which list and row it handles, so the code is easier to read and find.

CategoryProductAdapter creates a fresh ProductItemClickListener2 on every bind, so a recycled row opens the product now at its position. The listener reads the adapter's package-private context to build and start intents. ServiceProviderAdapter does the same with ServiceProviderClickListener2, which reads selectable to pick the log source tag. The "2" suffix tells a reader nothing. I'm renaming them to CategoryProductClickListener and ServiceProviderRowClickListener, which name the owning list, rather than adding more numbered variants. ProductNavigationListener has a comment contrasting itself with the product listener, so it needs the new name too.

This is a rename only. Constructors, fields and onClick bodies stay as they are, and both classes remain package-private, so nothing outside the package should break. Along with the class files, every reference has to change: the bind sites in both adapters and the javadoc on context and selectable. A quick search afterwards for the old names, including in comments, would show whether any were missed. No behaviour changes, so a test only needs to confirm the build compiles and that tapping a row in each list still opens the same detail view.